Several screens look up layout alignment values (start, top, top-start, center, center-horizontally, center-vertically) through a `ui.Alignments` holder, while the rest of the layout values, such as the modifier companion, already come from the `layout_values` package. Having two sources for the same kind of constant is confusing and makes the old holder hard to retire. The barcode input, adaptive scaffold, cost summary and materials usage composables, along with other screens, should get their alignments from the same place as the other layout values. The layouts must look and behave exactly as they do today.

At present this file imports `ui.Alignments` and reads from it in several spots. `BarcodeInput` passes `Alignments.START` to the column policy built by `C_2.a`. `AdaptiveScaffold` stores `Alignments.TOP_START` in `topStart` for the outer box policy `s_2.e`. The inner box reuses `topStart` when `windowInfo.sizeClass == 1` and uses `Alignments.CENTER` for any other size class. `CostSummaryCard` and `MaterialsUsageCard` use `START`, `TOP`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY` and `CENTER` for their columns, rows and badges.

The problem is that alignment constants have their own home in `ui`, while the rest of the layout value plumbing lives in `layout_values`. Two of the other files changing alongside this one already import `layout_values.ModifierCompanion`, and the Java screen also imports `layout_values.VerticalAlignment`. I want every alignment read to go through one companion-style holder, `layout_values.AlignmentCompanion`, so that `ui.Alignments` can stop being a dependency.

I considered keeping `ui.Alignments` as a thin alias that forwards to the new holder, and leaving the call sites alone. That would keep two names for the same thing and would not remove the dependency. I prefer to swap the import and rewrite each reference. The member names stay the same: `START`, `TOP`, `TOP_START`, `CENTER`, `CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` in this file. Another file uses lower-camel names such as `centerVertically`, `start` and `topStart`, and those keep their own spelling on the new holder too. Only the qualifier changes, which keeps the edit mechanical and easy to review. The values still flow into the same `C_2.a`, `D0_2.b` and `s_2.e` calls with the same flag arguments (0, 6, 48) and the same `false` for the box.

Edge cases are mostly about identity and types. Whatever `AlignmentCompanion.CENTER` returns has to be an `Alignment` that the box policy accepts. The Java screen assigns it to an `Alignment boxAlignment` variable. If the box measure policy is cached per alignment, handing over a different instance could quietly miss a cache. I should check that the new holder returns the same singleton instances, or at least equal values. The `sizeClass == 1` branch in `AdaptiveScaffold` must keep choosing top-start versus center exactly as now. The comment above it stays accurate.

Other files need the same treatment. That includes the lambda class `b_2`, the file-attachment composables (`FileRow`, `AttachFilesBar`, `VariationItem`) and the Java `ScanItemScreenKt`, plus further files I still need to go through. Once none of them imports `ui.Alignments`, I can decide whether to delete it. Before deleting, I need to search the whole project for remaining references, including the Java call sites. The import of `AlignmentCompanion` goes at the end of each import block, even where other `layout_values` imports sit earlier.

For testing, a plain unit check should assert that each `AlignmentCompanion` member equals the corresponding Compose `Alignment` value: start, top, top-start, center, center-horizontally and center-vertically. That pins down that the rename does not change meaning. A compose UI test or screenshot test of `AdaptiveScaffold` should cover both size class 1 and another size class, to confirm top-start versus centered placement. A snapshot of `CostSummaryCard` should confirm its centered margin column is unchanged. The project should also compile cleanly with no leftover `ui.Alignments` imports.